The XcellService class has accumulated small readability problems. A local map in getRecordMapList is misspelled "recodeMap". Temp paths are built by joining "/temp" and "/" as separate literals. Several methods assign a value to a local variable only to return it on the next line. One map is created and then overwritten right away. A helper's parameter is called picPath even though it takes any file path. I want this tidied without changing behaviour: same paths, same returned data, same control flow. The aim is to make the service easier to read and review before further work.

The service builds Excel output from query results and templates. In getRecordMapList, a local map holding the "rows" list is named recodeMap, while the outer list it goes into is correctly named recordMapList. That near-miss pairing makes the method harder to scan, because the two names look like a typo of each other. I'll rename the local to recordMap throughout the method. That covers the empty-list branch, the nested-collection loop that reassigns it per element, the plain list branch, the Map branch that also copies the entries of nested map values into head, and the failure branch. Only the name changes; every put of "rows" and every add stays as it is.

Several places build a temp path as "/temp" + "/" + templFile. That appears in the three aliOssSvc.getObject calls guarded by Config.isUseOss() and in deleteTempFile's File constructor. The result is identical to "/temp/" + templFile, so I'll collapse the literal. I'm choosing not to pull it into a shared constant or helper for now. Four call sites with one obvious literal don't need a new name, and I want this pass to add nothing. Because the strings are equal, the OSS object key argument and the local file path match what they were before. That matters because deleteTempFile has to target the same path getObject wrote to.

Next are the pointless locals. readExcelData stores xlsx.getDataByRow(startRow, header) in list and returns it. Another method stores utils.result(true) and returns it. getMulFileByPath builds a FileItem, wraps it in CommonsMultipartFile, stores that and returns it. Returning the expressions directly keeps the same evaluation order and the same exception behaviour inside the surrounding try blocks. In readExcelData, the finally block still runs after the return expression is evaluated, so the input stream is still closed after the data is read. I'll also rename picPath to filePath in getMulFileByPath, since createFileItem already uses that name and the helper isn't specific to pictures.

Where templMap is declared, it gets a fresh HashMap and then is immediately overwritten by aolai.findOne("TEMPL", whr). The allocation is dead, so I'll initialise directly from findOne. One edge case: if findOne returns null, templMap was already null after the reassignment, so later null handling is unaffected.

In createFileItem the copy loop calls fis.read(buffer, 0, 8192) on a buffer of exactly 8192 bytes. fis.read(buffer) reads into the whole array, which is the same thing, and it no longer repeats the size literal, so the two can't drift apart. The write still uses bytesRead, and the loop still ends on -1.

No other file needs to change, since every edit is private to the class and no public signature moves. For tests, the useful checks are behavioural. getRecordMapList should return one entry with empty rows for an empty list and for a failed result. For nested collections it should return one entry per element, and for a map input it should fill head. The OSS branches should call getObject with "/temp/" followed by the template name. getMulFileByPath should produce a multipart file whose bytes match the source file, including files longer than one buffer.